The spell-choice fragment calls its fragment framework through short, unclear method names: t(), m() and o() for argument and activity access, and ca() and da() for its teardown overrides. These do not line up with the standard Fragment API that the rest of the app is moving to, so the teardown steps probably do not run from the usual lifecycle callbacks. The presenter should be released when the view is destroyed, and the listener cleared on detach. Arguments written by the factory method should be read back reliably.

Right now the fragment reads its title and choice id from t() when there is no saved state. The factory passes the bundle in through m(), and it fetches its activity with o() for the presenter, adapter and layout manager. The two @Override methods ca() and da() release the presenter and null the listener. With names like these it is unclear whether they match the real lifecycle hooks of the Fragment class. If they don't, releasePresenter() probably never runs on view teardown, and the listener probably outlives the attachment. The sibling fragments for languages and feat spells have the same pattern, so I am handling this one the same way.

The fix is to call the framework by its documented names. That means getArguments(), setArguments(), getActivity(), onDestroyView() and onDetach(), each with its super call kept first. I am not adding helpers in BaseFragment or wrapping the calls, because mapping each call to its standard name is the smallest change that lines up with the sibling fragments. The bundle keys "arg_title" and "arg_id" stay as they are, so newInstance and the restore path still agree. The .e() call that ends the sorted spell query is outside this rename. Whether it is the right call to get results still needs a look.

A test should build the fragment through newInstance and check that title and choiceId come from the arguments. It should drive the lifecycle to confirm that onDestroyView releases the presenter and that onDetach clears the listener. I also want to confirm that getActivity() is non-null by the time onCreateView builds SpellChoiceEditor and the adapter.